The album detail screen's data loading is split out into a separate loader class, AlbumDataLoadCoroutine, but that class cannot reach the view model state it depends on. Many of those members are private to AlbumDetailViewModel, and the loader also calls them by names the view model does not have, so the module does not build. I want the loader to compile and drive album loading as it is meant to: fetch the detail, build the feed items, and load related and mentioned-user content. Behaviour should not change, and the view model's internals should not become part of the public API.

AlbumDetailViewModel keeps almost all of its collaborators and helpers private. That covers albumIdentifier, getAlbumDetail, tracking, rewardsRepository, globalEventManager, userPreferenceManager, pendingRelated, buildItems and toRelatedItem. The loader AlbumDataLoadCoroutine holds a reference to the view model and works through it. It asks for viewModel.albumDetailUseCase, viewModel.createDetailItems and viewModel.mentionedUsersUseCase. None of those names exist on this view model; its members are getAlbumDetail, buildItems and getMentionedUsers. The loader probably also needs the other private members for related content, pending uploads and rewards handling. So the failure has two causes: members it cannot see, and names that do not match.

I could pull the loading logic back into the view model. That would undo the split and be a much larger change. I could also make these members public, but that exposes the view model's internals to every module. Making them internal lets same-module code, the loader and tests, reach them while keeping them out of the public API. Where the loader uses the wrong name, I fix the call to match the view model. Renaming the view model's members would ripple into its own code and other callers. buildItems stays a suspend function, which is fine because the loader calls it from its own suspend invoke. Other view models appear to need the same kind of access adjustments for their loaders and shared helpers, and I still need to check the remaining loader call sites compile.

A test should run the loader against a view model with stubbed use cases and check the outcomes. A successful UuidAlbumKey load should set albumTitle and fill relatedItems with what buildItems produces. A ConnectionFailure should set isLoading to false. Mentioned users that arrive later should be appended to a non-null list.